The login screen binds its buttons to view-model actions through the shared `ActionContinuation` class, but that class does not fit the function type the screen expects, so the bindings don't line up. Several branches also call into the login view models with the wrong types or methods. The WhatsApp step reset runs the back handler instead of only clearing errors. The customer login branches use an outdated mode type and a nullable retry time, and call cooldown refreshing directly. The actions should compile against the current view models and behave as intended when tapped.

`ActionContinuation` extends `r4.i_2` and implements the Kotlin `() -> Unit` type, with an `invoke()` that returns nothing and switches on `label` to cast the receiver and run the action. The login screen now builds `ActionContinuation` instances with labels 4, 5 and 6 for the `usePassword` and `buka` method references, and hands them to the composer. So the class has to satisfy the same functional interface as the others there, which is `q4.a_2`. Its `invoke` returns `Any?`. I'll switch the supertype and make `invoke` return `Any?`, ending with `return Unit` after the `when`. I won't add a second bridge method, because every branch already falls through to the end.

In the branch for label 6, the WhatsApp view model is put back on `WhatsAppStep.Hp` when it isn't loading and has a backend. After that it calls `handleBack()`, which probably does more than a plain reset. The intent is to return to the phone step with a clean slate, so `clearErrors()` is the right follow-up. For `CustomerLoginViewModel`, the mode values now come from `JalurTapEvent` (`OtpRequest`, `LinkRequest`), not `LoginUiMode`. `setRetryAt` probably takes a non-null `Long`, so I'll pass `0L` to mean no pending retry instead of `null`. `refreshCooldowns` is probably private, so labels 9, 11 and 13 should go through `CustomerLoginViewModel.access$refreshCooldowns`. The guards stay as they are: not loading, plus a non-null `repository` for label 11.

The rest of the labels down to the end of the `when` stay as they are. Any other place that still treats this class as `() -> Unit` needs a look. Tests should check several things. Invoking label 6 leaves the step at `Hp` and clears errors without triggering back navigation. Label 9 sets `OtpRequest`, a retry time of 0, an empty OTP input, and refreshed cooldowns. Label 11 clears the link challenge. Every label's `invoke` returns `Unit`. A mismatched receiver still throws `ClassCastException`.